The click listener for the time switch on the document-name settings screen keeps its owning settings fragment in a field and constructor parameter named `this$0`. That name says nothing about what it holds and makes the class hard to read and maintain. It should carry a clear, descriptive name, and the listener's behavior must not change.

Right now `TimeSwitchPreferenceListener` holds a public final field `this$0` of type `NewDocumentNameSettings.RenameSettingsFragment`, and the constructor parameter has the same name. On click, `onPreferenceClick` stores the switch's checked state under "CURRENT_TIME" through the preference helper. It then calls `updatePreviewFolderName()` on that fragment and returns false so the default toggle still happens. The only problem is the unclear identifier. I am renaming the field and the parameter to `fragment`, which says what it is and sits well beside the existing `preference` field. I am also updating the one use inside `onPreferenceClick`.

I am keeping this a pure rename. The field stays public and final, and the constructor signature keeps the same types and order. Nothing else in the change depends on the field, but the field is public, so I still need to check that no other class reads `this$0` directly. The rename is behavior-neutral, so a test only needs to confirm that a click still writes the checked value, refreshes the preview, and returns false.